The chat view model exposes a LiveData called `messageEditEvent`. It does not carry edit events. It carries the chat's last-read and last-message IDs, which the activity uses for unread state. The misleading name makes the chat screen hard to follow. It should be named for what it holds, with no change in behaviour.

In `ChatViewModel`, `messageEditEvent` is a `MutableLiveData<LastReadMessageStatus>`. `ChatLiveDataCollector` fills it with `chat.lastReadMessageId` and `chat.lastMessageId`. `ChatViewActivity` observes it through `ChatViewObserver(this, 7)`. Nothing about it relates to editing messages. It also sits among real event fields such as `messageJumpEvent`, `messagesChangedEvent` and `copyTextEvent`, which are wrapped in `Event`, so the name wrongly suggests one-shot semantics too.

I'm renaming it to `lastReadMessageStatus` to match its payload type. I'm keeping it a plain `MutableLiveData` rather than turning it into an event, because it holds state that should replay on re-observation. The producer in the collector and the observer registration in the activity both need updating. Observer index 7 and the observer class stay as they are. Any other reference, such as tests or other observers, probably needs the same rename, and the compiler will flag any that remain. There is no behaviour to test beyond the build passing and unread handling still responding to the status.